Recycled image rows in the app store show stale pictures. On a game's detail screen, and likewise in the wallpaper image list and the downloads grid, a reused row keeps the previous item's image until its own image finishes loading. A slow earlier load can also overwrite the newer one. A reused downloads row can also still offer "launch" for an unfinished download. Separately, closing the game detail screen before its loaded details are shown should leave the screen untouched, with no late update and no error. Rows should always show only their own content.

ImageRCAdapter's onBindViewHolder submits a download of the url to the executor and, when a non-null bitmap comes back, calls setImageBitmap on the holder's ImageView through runOnUiThread. Nothing clears the view when the holder is rebound. A recycled holder therefore shows the old bitmap while the new one downloads, and if the first download finishes after the second it overwrites the correct image. The adapter discards the Future that submit returns, so it cannot cancel the first task, and tracking futures per holder seems heavier than needed. I will clear the ImageView at bind time and set its tag to the url. The UI-thread callback then applies the bitmap only if the tag still equals that url. A stale result is dropped cheaply, and it needs no extra state. The list adapter for web images and the downloads grid adapter probably need the same treatment, and they still need a look. In the grid, a reused row for an unfinished task should also hide llg_tv_launch.

For GameDetailActivity, the detail load also runs on the activity's executor and then posts back to the UI thread. If the activity is destroyed in between, the callback still fills views on a dead screen. I plan to have the UI-side callback skip its work when the activity is already destroyed.

The tests should check both problems. For images, I create a holder, bind position 0 and wait until a drawable appears. Then I rebind to position 1 and assert that the drawable is null right away. For the destroy case, I wait until the pool's completedTaskCount reaches 1, destroy the controller and idle. I then assert that gd_tv_title is still empty. This needs the executor to be reachable from the test as a ThreadPoolExecutor.